The dialog that tells a player co-op is disabled is still built through the old co-op error dialog presenter factory. That leaves it looking and behaving differently from the app's other confirmation dialogs, and it records nothing in co-op analytics when it appears. I want this dialog shown through the app's shared confirmation-dialog navigation, using the activity it is raised from, and I want it to log co-op taxonomy events the way other co-op screens do. The quality-of-service end-of-service configuration still has to feed into it. The dependency injection wiring has to keep building the navigator correctly.

Right now the Dagger factory for CoopFeatureDisabledDialogNavigator holds three providers: a CoopErrorDialogPresenterFactory, a QualityOfServiceEOSConfig, and a Words2UXBaseActivity named fromActivityProvider. Each call to get() builds a new navigator, resolving all three in that order. The static create() wraps the same three without resolving anything. No instance is cached, and the class comment says so.

The navigator itself is getting new collaborators. It will show its dialog through ConfirmationDialogNavigatorFactory rather than the co-op error presenter factory, and it will take a CoopTaxonomyHelper for analytics. This factory has to mirror the navigator's @Inject constructor exactly, so it needs to change with it. The constructor I'm writing takes the activity first, then the confirmation dialog navigator factory, then the QoS config, then the taxonomy helper. The provider fields, the constructor, get() and create() all take that order. I'll rename fromActivityProvider to activityProvider so it matches the new parameter name.

I could keep the old argument order and just append the new providers. But Dagger generates this shape from the constructor signature, and leaving the parameter lists as they are wouldn't match the navigator's new signature. Keeping the order identical across the fields, the constructor, get() and create() avoids a mismatch. That matters less because the four types are distinct, so a reordering would fail to compile. The two doc comments say "three providers" and will become "four". The comment text otherwise still holds: a new navigator per get(), and nothing resolved inside create().

On edge cases, the factory keeps no state beyond the providers, so the caching semantics stay as they are. Every get() pulls a fresh activity, a fresh confirmation dialog navigator factory, the config and a fresh taxonomy helper. Whether those providers are scoped is decided in the component modules, not here. I should check that ConfirmationDialogNavigatorFactory and CoopTaxonomyHelper both have bindings in whatever component provides the activity. If either is missing, the graph fails at build time, which is at least loud.

Other code has to change along with this. CoopFeatureDisabledDialogNavigator needs its constructor rewritten with the new parameters and its display logic moved onto the confirmation dialog path, plus taxonomy logging. Any hand-written call sites of the old create() or constructor need updating; I probably expect none outside generated component code, but I'll search. The imports for ConfirmationDialogNavigatorFactory and CoopTaxonomyHelper go in here. CoopErrorDialogPresenterFactory is no longer referenced by this factory. Whether it still has other users, or can be deleted, needs a look.

For tests, a unit test should build the factory with mock providers and call get() twice. It should assert that each call returns a distinct navigator and invokes each of the four providers once per call. It should also assert that create() resolves none of them. On the navigator side, a test should verify that showing the disabled dialog goes through the confirmation dialog navigator built from the injected activity and that the taxonomy helper records the event. The QoS EOS config should still affect the content as before, and that deserves an assertion too.